The schema context stores a field called "prefix", but it actually holds the schema's target namespace URI. Every caller builds qualified names and sets element namespaces from it. The misleading name invites misuse and hides what the value really is. It should be renamed to reflect target-namespace semantics throughout.

In this parser, parseSchema reads the attribute named by serviceNameAttr and stores it through setPrefix. The attribute-map code passes getPrefix() to XmlHelper.getAttributeQName as the namespace for attributes. Other users treat the same value as a namespace URI too. Item builds its XmlQName from it. ComplexType calls setNamespace with it when the schema is qualified. SchemaList uses it to qualify bare names during lookup. WDWSClient even sets it straight from the context's namespace, and XsdTypes sets it to the XSD NAMESPACE. So this is a naming problem, not a behavioural one. The value is never an XML prefix.

I'll rename the field, getter and setter on SchemaContext to targetNamespace, and keep the null-to-empty-string handling in the setter. I'll update every call site in the same pass, since nothing should still call the old names. I'm not adding a deprecated alias. The constructor namespace and this field still both exist, and merging them needs its own look. Behaviour should not change, so the existing lookup and qualified-serialization tests should pass as they are. A test could check that an element is found by its target-namespace-qualified name after parsing.